The device-picker list shows placeholder rows that are unrelated to the user's devices. It draws fifteen more rows than the list holds, and no row shows a device name. Each row should match one real device and display that device's title, so the user knows what they are picking.

Right now getItemCount returns the size of the view model's list plus 15. That keeps rows on screen when the list is empty, and it only avoids an index error because onBindViewHolder never reads the list. Binding does nothing except set the padding and the check mark that depends on mCurrentSelectPosition. The ViewHolder binds only select_iv. So the rows are padding, and none of them shows a device. I will make the count exactly getmList().size() and set each row's title from getmList().get(i).getTitle(). The extra 15 has to go first, because reading the list with that count would run past the end. If the list is empty, the picker just shows no rows.

For the title I need a TextView in the holder bound to R.id.name_tv. The ButterKnife binding must look up the same view and clear it on unbind. The item layout probably needs a name_tv view, and that still needs checking, since a missing id makes the holder throw when it is constructed. The confirm button in the activity now returns the picked row's id and title. It has to guard for a selection index past the end of the list. A test should check that the count equals the list size, that each row's text matches its item's title, and that an empty list gives zero rows.